The splash screen presenter and the splash activity do not share one view contract. The presenter uses a view type from a different package than the one the activity implements, and it drives animation by setting properties. The presenter and activity should agree on a single splash view contract in the splash screen package. That contract should state plainly the calls the screen makes: the animations, delayed retries, hiding the image on pause and refreshing the session.

Right now the presenter imports its view from splash.SplashScreenView, while the activity imports views.SplashScreenView. These are probably two separate declarations that don't match. The presenter also imports RuntimeConfiguration from core, so I'll point it at app.core and check that this is the type actually injected. Its view calls are runWhenReady for the retry loop in tryProceed, and prepareAnimation plus assigning onAnimationFinished and animationDurationMillis = 1000L for the animation. It also calls pauseAnimation in onPause and onIntegrityVerified after reportUnsupportedDevice. I'll declare SplashScreenView in the presenter's own package, extending BaseView, with the methods the activity can implement directly. The presenter then needs no import, and the activity switches its import. Rather than keep the mutable callback property, I'll pass ::onAnimationFinished straight into playAnimations. That removes any question of whether the callback is set before the animation runs. The 1000L becomes the argument to scheduleAnimationSkip.

onPause now hides the splash image instead of pausing the animation. I need to check in the activity that this is the intended behaviour on pause. The retry path still reschedules tryProceed while the image callback is null or the proceed check fails. Tests with a mocked view should cover these cases. startAnimation calls setupAnimations, playAnimations and scheduleAnimationSkip(1000L). verifyIntegrity reports the device and then calls onSessionRefresh. A null callback schedules a delayed action. onPause calls hideSplashImage.